The photo-details pager fragment calls RxJava, the logging library and the AndroidX support helpers through short, unclear names (single-letter methods on subjects and singles, unreadable package paths for the logger, the main-thread scheduler and the drawable/colour helpers). Nobody can tell what the code does without digging into library internals, and it breaks whenever it is built against the libraries' normal public API. The fragment should read and compile against the standard public names of those libraries. Paging, refresh-on-resume, like/remove refreshes, error logging, button tinting and analytics should all behave exactly as they do now.

Today the fragment reads the starting page with `currentPageIndex.B()`, subscribes with `.d(...)`, gets the current page in `onResume`, `onLike` and `onRemove` through `currentPageIndex.w().a()`, and in `onDetailsUpdate` chains `.p()`, `.a(p.o.c.a.a())` and a two-argument `.a(...)` on the per-page subject. Errors go to `a.d.c(e, ...)` from an import of `q.a.a`, drawables and colour lists come from `d.k.f.a.c` and `d.k.f.a.b`, and the fetch in `requestUpdateFor` calls `.a()`, `.d(...)`, and pushes results with `.a(details)`. The logic is sound, but none of these names says what it does, and they don't match the public RxJava 1, Timber or AndroidX APIs.

The need is readability and building against the real libraries, so I map each call to its public equivalent by what it does at that point. Reading the seeded index once is `getValue()`. A blocking read of the index's first emission is `toBlocking().first()`. Lambda-only subscription is `subscribe`. In the details chain the first call is a backpressure guard, the second moves delivery onto the Android main thread, so `onBackpressureLatest()`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. The log call with a throwable and message becomes `Timber.e`. The two helpers become `ContextCompat.getDrawable` and `ContextCompat.getColorStateList`. On the fetch result the no-arg call is `cache()`, and feeding the page subject is `onNext`. Sibling fragments that read timeline and post details are probably being moved to the same names at the same time, which keeps the screens consistent.

I won't add thin wrapper methods that keep the short names alive. That would keep the indirection I'm trying to remove. For the AndroidX helper I write the fully qualified `androidx.core.content.ContextCompat` inline at the four call sites. Only this method uses it, and the import block change stays limited to swapping the old logger import for `timber.log.Timber` and `rx.android.schedulers.AndroidSchedulers`. I keep the existing `BehaviorSubject` and `SerialSubscription` imports untouched.

The edge cases are about keeping behaviour the same, not changing it. `getValue().intValue()` unboxes, so it depends on `currentPageIndex` already holding a value when `onCreate` runs, just as the current call does. I'm not touching how that subject is seeded. `toBlocking().first()` on a BehaviorSubject returns the held value straight away. Without one it would wait, and that stays as it is. `myAttendeeId` still stays null until the attendee single completes. Only the starting page's fetch still sends analytics, because the starting page index is read before the loop. Each page switch still replaces the previous details subscription through `detailsUpdateSubsciption.set(...)`, so toolbar and social-bar updates never come from a stale page.

Nothing else in this file needs changing. I should still check elsewhere that `rpcApi.fetchTimelinePhotoThread` returns a type with `cache()` and `subscribe(Action1)`, that `userAttendeeProvider.nonNullAttendeeSingle()` accepts a plain `subscribe`, and that the build has the Timber, RxAndroid and AndroidX core dependencies on the classpath. The `Build.VERSION.SDK_INT` branches around the tinting stay exactly as they are.

A test should check that opening the pager fetches every page but reports a view only for the starting index. It should check that swiping to another page updates the toolbar title from that page's details on the main thread, and that `onResume`, `onLike` and `onRemove` each refetch the current page's ID. A failed details stream should log through Timber instead of crashing. A quick check that the like and comment buttons still get their tint lists on Lollipop and later would round it off.